The touch handler for the preset-creation menu stores the menu view's presenter as a MenuPresenter. The presenter field is now typed as MenuInputListener, so this handler no longer compiles. It needs to line up with that type so the edit-name tap keeps working.

In SwitchTouchListener, the branch for CreatePresetMenuView reads presetMenuView.presenter into a MenuPresenter local when the action is ACTION_UP (action 1). It null-checks the local, casts it to PresetCreatePresenter, and logs PRO_PRESET_CREATE_MENU_EDIT_NAME. The presenter field on the view is probably typed as MenuInputListener now. If so, assigning it to a MenuPresenter variable needs a narrowing cast or fails outright. The fix is to declare the local as MenuInputListener and to import menu.MenuInputListener instead of menu.MenuPresenter.

I am keeping the local's name and the existing cast to PresetCreatePresenter. That cast assumes PresetCreatePresenter implements MenuInputListener, which I still need to check. Before I drop the MenuPresenter import, I should confirm nothing else in the file uses it. The null check still covers the case where no presenter is attached. A test should tap up on the create-preset menu and check that the edit-name event is sent, and that nothing happens when the presenter is null.